A special topic opened for the first time after its channel has been shown on the start page can get stuck behind its cover. The cached rows for that channel carry the topic's items but not its cover link, so the cover image fails to load. When that happens before the zoom starts, the cover overlay never fades or goes away, and the topic's list stays hidden under it. When a cover can't load, the overlay should be dropped anyway, so that the loading panel is gone and the topic's sections are visible and usable.

In SpecialTopicActivity the cover overlay is driven by coverAnimationState. releaseResources() fades and removes the cover, but it acts only when the state is 1. In 0 or -1 it returns, which keeps the fade and removal from running more than once. The Glide listener's onLoadFailed calls releaseResources(), and its comment says so directly: on failure the fade runs only if the zoom already started. If the load fails while the state is still 0, nothing happens. The overlay stays in the content view for good, and the state never moves on.

That failure is easy to reach. When the start page shows a topic channel, its page caches the topic's rows but not the cover link. A topic opened afterwards therefore has no usable cover URL, and the failure arrives before any zoom. The problem is the guard's assumption that a failure only matters once the zoom is underway. A cover that will never arrive should be dismissed as well.

I'd rather not relax the guard in releaseResources(), because the state check is what keeps the teardown to a single run. Letting state 0 through there would also let other callers tear down early. The narrower fix belongs in onLoadFailed: if the state is still 0, move it to 1 and then call releaseResources() as before. If the zoom had already started, the state is already 1 and the behaviour is unchanged. If it is -1, I leave it alone, since that probably means the teardown has already happened. The state-1 path then runs exactly once. The comments on releaseResources() and onLoadFailed need updating so they say state 1 is also reached when the cover fails to load.

The test should reproduce the real route rather than fake a Glide failure. It sets AppPrefs.dynaCateUrl to "1040", dynaTitle to "专题" and dynaInIndex to 2. It then starts MainActivity, switches the HomeFragment pager to item 2, and waits until that page's adapter is a SpecialCategoryAdapter whose item count matches the News rows stored in the box for cateid "1040". That wait proves the rows are both shown and cached. Next it builds SpecialTopicActivity with the extras a row would pass: cateid "1040" and the title.

From there the test pins down three outcomes. It waits until android.R.id.content holds no MyImageView, meaning the cover has been removed. It asserts the loading panel R.id.iq is gone. And it asserts the list's 2004-type items read 场馆建设, 志愿服务 and 全民冰雪, so the topic content actually loaded behind the cover. The test needs imports for Intent, View, ViewGroup, App, MyImageView, News, News_ and AppPrefs.